The card management screen, and several similar tabbed screens, call the support library through unclear single-letter names: the pager adapter's base class `l`, its `a(int)` override, `viewPager.a(...)` and `fragment.g(bundle)`. These do not match the library's public API, so the code is hard to read and probably will not build against the standard support library. The screens should use the library's documented names and keep their current paging and tab behaviour.

Right now `ManageCardActivity` imports `android.support.v4.app.l` and derives `CardPagerAdapter` from it. The page lookup override is called `a(int)` and returns `cardFragments.get(arg0)`. The page listener is attached with `viewPager.a(pageChangeListener)`, and the shared bundle (isOff, ckType, discount) reaches both fragments through `g(bundle)`. From how each is used, `l` is a pager adapter that takes a `FragmentManager`, `a(int)` supplies the page, `a(listener)` registers a page change listener, and `g` attaches arguments. I will use `FragmentPagerAdapter`, `getItem`, `addOnPageChangeListener` and `setArguments`. I choose `FragmentPagerAdapter` over the state-saving variant because there are only two fixed pages held in a list. I choose `addOnPageChangeListener` over the older setter because it adds to the pager's listeners rather than replacing one.

The behaviour has to stay the same. `pageChangeListener` is a field initializer, so it is already set when it is registered. The first tab is still highlighted by hand to match page 0. Both fragments still share one bundle, and list order still decides page positions. `BumpKindActicity`, `ManageVoucherActivity`, `MarketNameActivity` and `RecallCouponManageActivity` use the same pattern and need the same renaming, so they change together with this file. A test should check that the pager serves the on-card fragment at 0 and the off-card fragment at 1, that each fragment has the isOff, ckType and discount arguments, and that swiping moves the tab highlight.